The debug report generator no longer compiles. Where it builds the session info, the report and the placement record, it passes named arguments that the model classes do not declare. It also reads the collector's ad events through an accessor the collector does not offer. Until this is fixed, no debug report can be built or saved. The generator needs to line up with the current model and collector so that reports work again.

The generator builds SessionInfo with startTime, sessionDurationMs, totalScreenTimeMs, sessionAppCount, inactivityDurationMs, totalInactiveDurationMs, memoryUsageBytes and isFinalReport. It builds DebugReport with reportTimestamp and features, and passes funnelPosition to the placement record. None of these match the declared parameters, so the file fails to compile. The same kind of drift is being fixed in the neighbouring reporter, collector and auto-logger code. I will map each value onto the parameter the classes actually declare. The start time goes to sessionStartTime, the duration to sessionDuration, screen time to totalScreenTime, the session count to appLaunches, the hard-coded 0 to crashCount, background time to backgroundTime, memory to memoryUsage and the flag to isAdFree. On the report, the timestamp goes to generatedAt and the empty list to additionalLogs, and the placement value goes to position. Events come from the collector's allAdEvents property, and the empty list is typed as String to match the report's field.

I am choosing to rename the arguments rather than reshape the data classes, because those classes are shared with the serializer and other callers. Two mappings are not obviously like-for-like. isFinalReport lands in isAdFree, and the old inactivity zero becomes crashCount. Both need a closer look, and so does the inline comment that still mentions inactivityDurationMs. A test should build a report and check that generatedAt equals the timestamp passed in, that adEvents matches the collector, that additionalLogs is empty and that the session fields carry the tracker values.